In several list adapters and detail interactors, each row's record is held in a variable named `msg`, though it is an `Investment` or a `RepaymentPlanEntity`, not a message. Readers are misled about what the row holds. Each local should be named for what it holds, and rendering must stay exactly as it is.

In DetailPlanListAdapter's getView, the row's `Investment` is fetched into `msg`. From it the code reads getAmount, parses it with Double.parseDouble, formats it with "##,###.00" behind a "¥", and sets the time from formatDate1(getSubscribeFinishAt()) and the name from getMarkUserName(). The same `msg` name recurs in the investment and repayment-plan rows of other adapters and interactors. There, `RepaymentPlanEntity` values should become `plan` and `Investment` values `investment`. I rename the local and every use, and nothing else.

I keep this a pure rename. That means no fix for the ".50" output on amounts below 1 and no guard for a null or non-numeric amount. Changing either would alter visible output or error behavior, and it belongs in separate work. The other places with the same pattern change together so the naming stays consistent. No new test is needed. The existing rendering, such as 12345.6 giving "¥12,345.60", should stay identical, and a successful compile confirms no stray `msg` reference is left.